The scheduled transactions menu provider stores an int under the name periodIndex. The value is really a theme colour: it only tints the overflow icon and the search icon, and it is passed to the search fragment. The name misleads anyone reading or calling the class, and so do the class comment and the comment about the shared click-suppression window, which names a field that is not the one being set. The provider's public field and constructor parameter should say what the value is, and its comments should match the code, with behaviour unchanged.

Right now ScheduledTransactionsMenuProvider has a public final int periodIndex that comes in through the constructor. In the prepare method it is copied into a local called color and passed to ThemeHelper.tintDrawable twice. The first call tints the toolbar's overflow icon and the second tints the search item's icon. Both calls run only while the drawer is closed, and the search item is hidden while the drawer is open. When the search item is selected, the value is copied into a local called period and put into the search fragment's bundle under "com.valrotor.easybudget.VARIABLE_5". Nothing uses it as a period or an index. Every use is a colour, so the name is wrong. The overview menu provider has the same problem with its tabIndex field.

I am renaming the field and the constructor parameter to themeColor and dropping the color and period aliases, so each call site reads themeColor directly. I prefer this to just adding a comment on periodIndex, because the aliases exist only to make up for the bad name. I am also fixing the class Javadoc. The comment above the click-time assignment says lastActionTime, but the code sets ScheduledTransactionsFragment.lastClickTime, so I am correcting it to lastClickTime.

The bundle key stays exactly the same, so the search fragment reads the same value as before. The comment about CategoryPreferencesAdapter.openCategory, which uses the same key for its periodIndex, probably still needs a look. I am keeping it because it describes that other code, not this field. The 300 ms suppression logic, the early return of true for a suppressed tap, and the drawer checks all stay as they are.

Because the field is public, any code that reads periodIndex by name has to switch to themeColor, and that needs a search across the project. Callers that pass the value positionally to the constructor keep compiling unchanged. I am applying the same rename to OverviewPageMenuProvider so the two providers stay consistent. There is no behaviour change to test, but a useful check is that the value given to the constructor is the same one passed to tintDrawable and the same one stored under VARIABLE_5 in the search fragment's arguments.